The past-champion achievements sheet does not line up with the fragment, bottom-sheet and data-binding libraries it is built on. Its lifecycle overrides and library calls use short names whose meaning is unclear, such as M(), A(...), BottomSheetBehavior.w, behavior.D, p() and androidx.databinding.e_2.a. The sheet's inflation and its height setup should go through the standard lifecycle callbacks and public library calls, so that the framework actually runs them and readers can follow the code. The behaviour should stay as it is: a full-height sheet, a peek height from screen metrics, and the view model bound to the layout.

Right now the sheet overrides a no-argument M() to set up the layout and peek height, and A(inflater, container, savedInstanceState) to inflate and bind the layout. It gets the behaviour through BottomSheetBehavior.w on the parent of binding.n and applies the height with behavior.D. It reads resources through p() and binds through androidx.databinding.e_2.a, which takes both the inflated view and the layout id. None of these names says what it does. Against the real fragment class, an override with the wrong name or signature either fails to compile or is simply never called, so the sheet's setup depends on names that do not match the library.

I will map each one to its public counterpart. M() becomes onViewCreated(View, Bundle) and A(...) becomes onCreateView with the same parameters. w becomes BottomSheetBehavior.from, D becomes setPeekHeight, p() becomes getResources(), and binding goes through DataBindingUtil.bind on the inflated view. bind takes no layout id, so that argument goes away. I keep the logic itself unchanged. That covers the MATCH_PARENT height on sheetLayout, the API 30 split between WindowMetrics and DisplayMetrics, and the subtraction of the toolbar height and the status bar height. It also covers the cast to ActivityMain and the cast of the binding to BottomSheetPastChampionAchievementsBindingImpl before the view model is set. A cheaper option would be to keep the odd names and call them from hand-written shims. That would leave two vocabularies in place, and the lifecycle callbacks would still not be real overrides, so I reject it.

Some edge cases need care. onViewCreated now receives a view argument that the body does not use; it keeps reading through binding. The ClassCastException risk for a host that is not ActivityMain stays exactly as before, and I am not touching it here. I still need to check that binding.n is still a valid way to reach the root. A sibling sheet in the same change returns binding.getRoot() for this, so this spot deserves a look.

The same renames run through the coaching sheet, the proposed Khelo India centre sheet and the achievement award sheet. In those files, observable .r(...) becomes set(...) and t() becomes getViewLifecycleOwner(), and other files probably need the same treatment. A test should confirm three things: the fragment lifecycle actually calls onCreateView and onViewCreated, the view model ends up on the binding, and the peek height equals window height minus insets, toolbar height and status bar height on the API 30 path, and display height minus toolbar height and status bar height on the older path.